The helper class that positions and recycles list item views is called ListAdapter2. The name is misleading, because it is not an Android adapter and the "2" means nothing. It should carry a name that says what it does, so readers of the list pages understand it without opening it.

ListPage holds a public field, itemLayout, typed as ListAdapter2, and builds one lazily in onShow when nothing has set it yet. According to its own doc comment, the class keeps views for the items near the visible window, reuses the others, and works out the scroll offset that shows an item. That is layout and recycling work, not Android adapter work. I'm renaming it to ListItemLayout so the type lines up with the field name the pages already use. I'd rather do a pure rename than split or reshape the class: no behaviour changes, and the diff stays easy to review.

Every place that names the type has to change together. That means the class and its constructor, the field and the lazy construction in ListPage, and the imports and the direct construction in the two page subclasses. A grep for ListAdapter2 afterwards should return nothing, including in any other pages that set itemLayout directly. There is no new behaviour for a test to check, so compiling and opening both pages is enough.